In the learning_day_item layout, the `card_view` element is a Material card. The view binding for that layout still types `cardView` as a `MaterialButton`. Code that uses this binding gets the wrong type: it cannot use card features without casting, and looking the view up under a mismatched type can fail at runtime. The binding should expose `cardView` with the card type the layout really uses.

Right now `LearningDayItemBinding` declares `cardView` as a `MaterialButton`. Its constructor takes a `MaterialButton`, and `bind` looks up `R.id.card_view` into a `MaterialButton` local through `ViewBindings.findChildViewById`. That lookup is generic and casts to whatever type the local declares. If the inflated view is a `MaterialCardView`, the assignment probably throws a ClassCastException. At best, callers end up with a handle whose type does not match the layout. Other bindings are getting the same fix: `OptionItemBinding` moves its `cardView` to `MaterialCardView`, and the show item bindings tighten their image views to `AppCompatImageView`. So the plan is to fix the declared types, not to make callers cast.

I could widen the field to plain `View`. That would lose access to card APIs such as stroke and corner radius that callers probably want, so I'll type it exactly as `MaterialCardView`. That means changing the import, the field, the constructor parameter and the local in `bind`. Every other field and the missing-id flow stay as they are. Whatever adapter or fragment constructs this binding directly, or calls button-only methods on `cardView`, still needs a look. A test should inflate the layout, bind it, and check that `cardView` is a non-null `MaterialCardView` with id `card_view`.